The player test for picking a server only proves that a plain progressive MP4 link reaches ExoPlayer. Real sports feeds mostly serve HLS playlists that need a Referer header, so the test should check that kind of chosen link instead.

Today `directLinkOfTheChosenServerGoesToExoPlayer` builds two `StreamLink`s: an "HD" DASH manifest and an "SD" progressive `.mp4` that carries a Referer header. It caches them on a `SportEvent`, starts the activity for "e1" with server index 1, idles the main looper for 500 ms, and asserts that the current media item's URI is the SD link and that `playWhenReady` is true. That confirms index 1 is honoured. It does not confirm that an HLS playlist with headers takes the same path, and that header-plus-playlist combination is the one most likely to break.

I'll change the SD link to an `index.m3u8` playlist and update the expected URI in the assertion to match. The two must change together or the test fails. I'm reusing this test rather than adding another, because the server-index logic it already covers is the same. The host is a loopback port that nothing listens on, so no media actually loads. The check only pins down that the exact URI string and `playWhenReady` reach the player. I still need to check that HLS support is on the test classpath, so building the media item for an `.m3u8` URI doesn't throw before the assertion runs.